The destination contract still asks for the project's own dependency builder in `Content`, while the navigation library supplies its own container builder. Screens should be able to take the library's builder directly, with no in-house copy. This keeps destinations in line with the library and avoids a duplicated concept.

Today `KDestination<T>` extends the library's `DestinationSpec<T>`, but its `ScreenScope<T>.Content` takes a `@Composable DependencyBuilder<T>.() -> Unit` from the local `dependencies` package. Every destination that overrides `Content` has to follow that signature. The library already offers `DependenciesContainerBuilder` in `com.ramcosta.composedestinations.navigation`, so the local type duplicates it. The fix is to switch the parameter type and its import here. I am not adding an adapter between the two builders, because an adapter would keep both concepts alive.

Changing the interface breaks every override, so each destination's `Content` needs the same new signature. The no-argument destinations, such as `SubscriptionScreenDestination` and `ProfileScreenDestination`, also implement the local `spec.Route`. I'll move them to the library's `Direction`, which this file already imports, and fix their KDoc wording to match. Callers that build the container probably still need a look. The check that matters is compilation: every destination must override `Content` with the library builder type, and no code should still import the old `dependencies` package.